The blend screen has several lifecycle bugs. When no crop is needed, the progress dialog stays on screen after processing. Leaving the screen early can crash during teardown. After one early-exit share attempt (no image yet), share stops working for good. If a save finishes after the screen is closing, it still tries to open the share screen. Sharing and teardown should behave reliably.

In the branch where no crop runs, the code calls onCropFinish(layer1Bitmap) directly but never dismisses the progress dialog. The other branch seems to handle dismissal through its callback, so the dialog just hangs here. onDestroy calls mainView.release() unconditionally, but mainView can probably still be null if the activity is destroyed before setup finishes. In the share handler, sharing = true is set before the checks for a missing resultBitmap and the other early-return check. Those return without resetting it, so every later tap is blocked by the destroying || sharing guard. Finally, onSaveDone clears sharing and dismisses the dialog, then always builds an Intent for getShareActivity() and goes on, even when destroying is already true.

The fixes stay small. I dismiss the dialog right after onCropFinish in the no-crop branch. I null-guard mainView before release. I move sharing = true to just before showProcessDialog(), so only a real save holds the flag. In onSaveDone I keep clearing sharing and dismissing the dialog, then return early if destroying. Tests should cover four things: no lingering dialog on the no-crop path, destroy before mainView exists, a second share working after a no-image toast, and no share launch when the save completes after destroy.